The report-type picker works out which row was tapped by doing arithmetic on a hard-coded resource id. It assumes the nine item views have consecutive ids starting at 2131296350. That value can change whenever resources are regenerated, and then tapping a row may clear or tick the wrong view, or store the wrong index. There is a second problem. When no label matches the incoming text, no row is ticked, yet selectedItem says item 0 is selected. Selection should be based on the real item views and should stay correct when the ids change.

Today onClickItem compares v.getId() with 2131296350 plus selectedItem and returns early on a match. Otherwise it looks up the previous row with findViewById(2131296350 + selectedItem), clears its drawable, ticks the tapped view, and sets selectedItem to the id minus that base. All of this holds only while R.id.id_0 through R.id.id_8 are assigned in order and start at that exact number. Nothing guarantees either. There is also a quiet mismatch. The onCreate comment says selectedItem stays 0 when no label matches. So a user whose text matches nothing and who taps the first row hits the early return: the row gets no tick and no result is set.

I'll keep the real R.id values in a static array in item order and find the tapped view's position in it with a linear search. Nine entries makes that cheap. It is clearer than a switch, and it avoids guessing at a base id. The "nothing selected" state becomes -1 instead of 0. That means the first-row tap no longer looks like a re-tap, and the clearing step has to be guarded so it runs only when selectedItem is 0 or more. Otherwise indexing the array with -1 would throw. I also need to update the onCreate comment to say -1.

One edge case remains: a view whose id is not in the array gives -1. With no prior selection, that equals selectedItem and the tap is ignored. With a prior selection, it would tick that view and set selectedItem to -1. I should check that onClickItem is wired only to the nine rows in the layout. Tests should cover three cases. First, with no matching text, tapping row 0 ticks it and sets a result. Second, tapping another row moves the tick and sets selectedItem to that row's index. Third, tapping the selected row again does nothing.